In HttpUtilXYPro, the request-building code sets the command code on the header bean twice in a row. The response-parsing helper also holds its result in a temporary variable only to return it on the next line. The code should be tidied with no change in behavior.

In the method that builds the head bean for command 1001, headBean.setCmd(1001) runs before the sign is computed and then again right after. The first call does nothing useful. AesUtilHttp.getSign takes 1001 as a literal, so the sign does not depend on the bean's state, and the second setCmd leaves the header with the same value. I am removing the earlier call and keeping the one that sits with the other header setters. The generic parse helper deserializes the response into BasicResBean, re-serializes getData(), and parses that into clazz through a local T before returning it. Returning the fromJson result directly is equivalent.

Nothing else has to change. Exceptions are still caught and printed inside the same try block, so what the helper returns on failure stays whatever follows the catch. A test should check that the built header still carries cmd 1001 and the same sign inputs, and that the parse helper returns the same object for valid data and the same fallback for malformed data.